The ISG NAS connection inspector refers to standard RADIUS attributes by bare numbers. It uses 5, 44, 1, 8, 4 and 32 both when it reads NAS-Port from a disconnect response and when it builds the NAS-Port, Acct-Session-Id, User-Name, Framed-IP-Address, NAS-IP-Address and NAS-Identifier attributes of a request. The same magic numbers appear in the PoD inspector and in the RADIUS fanout code. That makes the code hard to read and easy to get wrong when it is edited. These references should use the existing named RADIUS dictionary entries, and the packets sent and parsed must stay exactly the same.

Today the inspector pulls NAS-Port out of a response packet with getAttribute( -1, 5 ), casts it to RadiusAttributeInteger, and turns it into an unsigned string with Utils.unsignedIntToLong. When it builds a request, each block is guarded by a check that the attributes list is empty or names that attribute. Each block then calls setAttribute with a literal type code: 5 for NAS-Port, 44 for Acct-Session-Id, 1 for User-Name, 8 for Framed-IP-Address, 4 for NAS-IP-Address (only when the address is non-zero), and 32 for NAS-Identifier. The meaning of each number is only implied by the string in the guard right above it or by a nearby comment, such as the one noting that type 5 is NAS-Port.

Nothing is functionally broken. The need is maintainability. A reader has to know the RADIUS numbering to check that the number matches the name in the guard, and a typo like 4 where 44 was meant would compile and pass silently. The same pattern is copied across the PoD inspector and RadiusFanout, so I want to fix all of them together and keep them consistent.

RadiusDictionary in the kernel radius package has named members, and I plan to use NAS_Port, Acct_Session_Id, User_Name, Framed_IP_Address, NAS_IP_Address and NAS_Identifier. I prefer these shared names over private constants in each class. Private constants would just repeat the numbers in three more places, and the dictionary is already the package's authority on attribute codes. The only new dependency is one import of RadiusDictionary in each file. I leave the vendor argument of -1 as a literal because it means "no vendor" rather than an attribute code, and the dictionary names only cover attribute types. I also leave the guard strings like "NAS-Port" as they are, since they are configuration keys that users write by name.

The key edge case is that every dictionary value must equal the literal it replaces. I need to confirm in RadiusDictionary that NAS_Port is 5, Acct_Session_Id is 44, User_Name is 1, Framed_IP_Address is 8, NAS_IP_Address is 4 and NAS_Identifier is 32. I also need to check that they are compile-time int constants of the type the RadiusAttribute constructors and getAttribute expect. If any of them is a long or an object, the calls would change overload or fail to compile.

The rest of the logic stays as it is. That covers the non-zero check on the NAS IP address, the unsigned conversion of NAS-Port, the Utils.parseInt default of 0, the IP string round trip, and the Disconnect-Request-only fixed attributes later in the method. In RadiusFanout, both the read and the rewrite of User-Name with its prefix and suffix switch to User_Name, and its behaviour is otherwise unchanged.

A test should build a disconnect or CoA request from a fake session and NAS with an empty attributes list. It should assert that the attribute types on the wire are exactly 5, 44, 1, 8, 4 and 32, using the raw numbers so the test checks the dictionary values rather than repeating them. A second case should parse a NAK that carries NAS-Port 0xFFFFFFFF and expect "4294967295". A fanout test should show that a prefix and suffix still end up on attribute 1.